FileProvider holds the storage roots it read during an earlier test in a static cache. Only the push test's download setup clears that cache today, so any other test that shares a file through FileProvider can see stale roots left by a previous test. Every test should start with roots that match its own storage, just as a freshly started app process would.

Right now the push test's downloadService helper sets up storage and then reflectively clears FileProvider's static sCache, via ReflectionHelpers, before binding FileDownloadService. The comment explains why: FileProvider keeps the roots from an earlier test's storage, and a new process would read them anew. The cause isn't specific to the download path. Robolectric gives each test a fresh environment, so the storage directories can differ between tests, but sCache is static and survives. Any test that turns a file into a content URI can hit the same stale roots, and the only protection sits in one helper, so it depends on the order tests run in.

I'd rather clear the cache in a @Before method on AppTestBase than copy the reflective clear into every test that might touch FileProvider. That way every subclass starts clean, the same way a new app process would. The clear then comes out of downloadService, along with its comment line and the FileProvider, ReflectionHelpers and Map imports in that test. This depends on the @Before running before any test body, including the storage(false) call in downloadService, and I believe it does. Clearing an empty cache is harmless. A test should show that a FileProvider URI built after the storage changes resolves against the current roots, whatever test ran before it.